On the education certificate screen, picking an image puts the phone's local file path into the image slot right away. If the upload fails, or has not finished yet when the user submits, the form sends that local path to the server as if it were the uploaded file name, and the user is told nothing. A slot should only hold the server's "name" from a successful upload, and a failed upload should tell the user. The car certificate screen needs the same behaviour.

In `onActivityResult`, `image1Path` and `image2Path` are set from the Matisse result. They are used for the `ImageLoader2` preview and passed to `uploadFile`, and they keep the local path until `UploadCallBack.onSuccess` sees code 0 and a non-empty "data" array. Only then does the field become the server "name". On a failure, `onError` only logs, and with code 0 but an empty array the local path stays. Either way, submission sends a device path the server can't use. I'll clear each field to null right after `uploadFile` is called. The local path has already been passed as the argument and has already been used for the preview, so neither is affected. The callback probably arrives later on the main thread, so its assignment of the "name" should land after the reset rather than be overwritten by it. I'll also show a toast in `onError` so a failed upload is visible. I'll update the field comment and the empty-array comment so both say the slot stays empty.

I could keep the local path in a separate field instead, but nothing needs it after the preview and the upload call. `CarAuthActivity` shares this structure and gets the same change. I still need to look at how submission handles a null slot. A test should pin down four things: the field is null right after a pick, it holds the "name" after a code 0 reply with data, it stays null after an error or an empty array, and an error shows the toast.